Recording a like or collect on an education album goes through a shared request method on the API client that is being renamed. The album presenter should keep building and keep sending the same request the media detail screen sends.

Right now recordEduAlbumAction puts the album's id under "mediaId" and the action type under "type". It then calls api.submitMediaAction with an Object-typed callback, and that callback hands the caller's own item back to the view. MediaPresenterImpl uses the same request. On the client, that request now goes by submitMediaCollection, and MediaPresenterImpl is moving to that name.

The album presenter has to follow. Its whole point is to share that one request with the media screen, so I'm not adding a separate album call. I'm switching it to submitMediaCollection. I'm also updating the comment that names the shared method, since an old name there would send readers to the wrong place.

The map keys, the values and the callback behaviour stay exactly as they are. I should probably search for any other caller still using the old name.

A test should check that recording an album action sends mediaId and type through the same client method MediaPresenterImpl uses. It should also check that the view still receives the original item.